The onboarding paywall code refers to the purchases screen's views under its own names: trial button, title, premium images, brain image, close button, contact links, promo button, products progress, timer container and plan radio buttons. The purchases binding exposes these views only under their layout names, so the paywall cannot reach them. Expose the same views under the names the paywall uses, so the screen works without changing the layout.

PurchasesBinding holds all thirty views, root included, under their layout names. It already keeps three aliases, cardFirstPlan, cardSecondPlan and cardThirdPlan, pointing at cardHalfYear, cardMonthly and cardYearly. The onboarding paywall reads a wider set of names: btnTrial, tvTitle, ivPremium, ivPremiumSecond, ivBrainNeurons, paywallButton, navigationButton, actionButton, navButton, shownView, hiddenView and first, second and third plan buttons. None of these exist today, so that code has nothing to bind against. Other bindings, such as the word constructor, conversation constructor, pronunciation and lesson end screens, have the same gap and get the same kind of alias fields.

I'll follow the existing card aliases. Each new field is final and is set in the constructor from the parameter it names: btnBuy, tvMainInfo, gifPremium, gifPremium2, imgBrain, btnClose, btnContactMessenger, btnContactEmail, btnActivatePromo, productsProgressBar, timerContainer and checkboxHalfYear, checkboxMonthly, checkboxYearly. I won't rename the layout ids, because other code probably still reads the original fields. Aliasing keeps both sets of names working. The plan order has to match the cards: first is half-year, second is monthly, third is yearly. I'll document that, along with shownView being the progress shown during loading and hiddenView the discount timer that is hidden. The constructor still does no null checks, so these aliases are only non-null when the object comes from inflate. A test should inflate the binding and check that each alias is the same object as its source field. It should also check that the plan buttons line up with the matching cards.